The error callbacks for API requests are written against a home-grown request wrapper. That wrapper is being dropped in favour of Volley's listener types, so every error handler must accept Volley errors directly. Otherwise handlers like the token-exchange callback cannot be passed to Volley requests. Behaviour on error must stay the same: go straight to the main tabs.

TokenCallback implements the AppAuth-side interface along with ApiRequest.ExceptionCallback, and its onError(ApiError) takes the activity and calls navigateToMainTabs. The other handlers are moving to Volley together: LoginErrorCallback, SignUpCompleteHandler, SignUpErrorHandler, TaskHandler, LoginErrorHandler and UserInfoTask. If this class keeps the old interface, it can no longer be passed as the error argument to the request helpers. Those helpers probably now expect a Response.ErrorListener, so this file has to follow.

The smallest change is to swap the interface and the imports. TokenCallback will implement Response.ErrorListener, and onError(ApiError) becomes onErrorResponse(VolleyError) with the same body. The error is still ignored and the user still lands on the main tabs. I'll keep the AppAuth interface as it is. Whether the network.ApiRequest and network.ApiError classes can be deleted still needs a look. A test should trigger an error response through this listener and check that navigateToMainTabs runs.